The answer-summary card presenter no longer builds against the classes it depends on. The view-model factory, the course-info source, the question-meta view model, the base card view and the statistics view have all moved to new contracts elsewhere in the project. This presenter still uses the old ones, so the question pages that show the per-question statistics card cannot compile. Bring the presenter in line with those contracts. The card must behave as before: it is hidden when there is nothing to show, multi-blank questions get their per-blank summary, and the site-wide accuracy label stays the same.

The presenter gets its QuestionMetaViewModel from a ViewModelProviderFactory. It builds that factory by casting either the passed context or the activity that ContextUtils2.getActivity returns to a project interface, ViewModelStoreProvider. It then pushes course data from a CourseInfoProvider into the cache through setCourse and setScope. At bind time it calls setView on the base card, installs a summary binder on statisticsView through setAnswerSummaryBinder, and calls bind on it. The rest of the project has moved on, and other classes such as the browse activity and practice fragment are being updated the same way. As I understand it, the factory now takes androidx's ViewModelStoreOwner. CourseInfoProvider exposes getTiCourse and getCourseInfo, and the meta view model takes them through setTiCourse and setCourseInfo. BaseCardView uses setContentView, and the statistics view offers applyTo and bindStatistics. So every call site here is stale.

The least risky approach is a straight rename at each call site, keeping the control flow as it is. I will cast to ViewModelStoreOwner in both the convenience constructor and the null-cache branch. Activities built on androidx's ComponentActivity are ViewModelStoreOwners, so the cast should hold for any such host. The existing comments still say ViewModelStoreProvider, and I will leave them as they are. I considered wrapping the new APIs in adapters to keep the old names, but that would just add indirection around contracts that are now the standard ones. One part needs a closer check than a rename: course data. Mapping getCourse/setScope onto getTiCourse/setCourseInfo is only correct if the meta view model really keys its cache on those two values. I should look at its fetch logic to confirm.

The filling-answer correctness check used StringUtils.isNotEmptyArray, and I plan to replace it with a plain null check. The semantics must not change. An empty results array still ends up incorrect, because the check length > index fails for every non-negative index. A null array is still caught before it is dereferenced. A results array shorter than the number of blanks still marks the extra blanks as wrong.

Order matters in the binding path. The summary binder has to be installed through applyTo before bindStatistics, and only for multi-blank types. The userAnswer must still be unwrapped to its Answer, or to null. When shouldShowStatistics is false, setContentView(null) must still clear the card. A test should check three things. The card is empty when there is nothing to show. Multi-blank questions call the binder with a null answer when userAnswer is null. Results that are null, empty or too short mark the blank as incorrect.